Beyond the first page, the student's three message lists (invitations, and the lists for message types 2 and 3) are not covered by tests. Pulling the footer should bring in the next page: with 16 messages of one type, the list shows 15 and then 16. Leaving a teacher's offer screen with Back should ask the message screens to reload exactly once, so counts and rows stay current. Today nothing catches a regression in either behaviour. These are the paths students use to read older messages and to see the inbox refresh after handling an invitation.

The messages test class already covers opening each list and checking a row's status text. Nothing drives paging or checks what happens when the user leaves the offer screen. A list that stops at the first page, or a Back that never tells the messages to refresh, would go unnoticed. I want two tests that treat these as behaviour the student can see.

For paging, the lists appear to request 15 rows per page. So I need more than 15 messages of one type. A helper can log in as the teacher through Tabs.session with "13900000001" and call /api/Message/SendMessage 16 times, giving each a distinct text and the chosen MessageType. A second helper starts the activity and waits until the adapter on listvew_l holds 15 rows. It then triggers the footer the way the pull view would, by casting the activity to KstPullToRefreshView.OnFooterLoadListener and calling onFooterLoad with null, and waits for 16. Passing null relies on the activity not touching the view argument. If it does, the test fails on that, and that is worth knowing.

I seed each type just before opening its list instead of seeding all 48 up front. That keeps each list's expectation at exactly 15 and then 16 on the assumption that each list only shows its own type. If a list ever mixed types, the counts would be off and the test would say so. One test walks the three activities, MyMessage1ListActivity, MyMessage2ListActivity and MyMessage3ListActivity, in turn, because the setup is identical and the backend is fresh per test.

For the reload, I seed an invitation with Tabs.invite, open the invitation list, wait for its one row and click it. Tabs.next gives me the ViewTeacherInfoActivity. I wait until button_sumbit reads "接受应教" so the screen has finished loading before I leave it. I then register a counter on the app's EventBus, subscribed with the "RefreshSystemMsgEvent" tag. It has to be a public static class with a public annotated method so the bus can find it by reflection. After onBackPressed I assert the activity is finishing.

The event is probably posted after a short delay rather than on the spot, so I advance the main looper by 300 ms and then idle it before counting. I assert the count is exactly one, not at least one: a double post would make the messages screen reload twice. I unregister the counter afterwards so it doesn't linger for later tests.

The orders test gets a matching subscriber for the order detail's Back, plus a paging and failed-reload check. The main-tabs and demands tests gain related checks. Those live in their own files. Here the tests should pin down three things: the footer loads exactly one more page of a given type, Back from an offer finishes the screen, and Back posts the refresh event once.